ETextView, a text view that puts spacing between characters, can crash while it is being built. The parent constructor calls setText before the subclass has set up its stored text. Construction and getText should work at every stage without a crash, and spacing should still apply afterwards.

Right now originalText is a non-null property with an initializer of "". applySpacing opens with a null check, and the comment above it explains why. When the AppCompatTextView super constructor calls setText, the subclass's field initializers have not run yet, so the backing field really is null at that point. The Kotlin compiler sees a non-null type and probably treats the null check as always false. Execution then goes on to iterate originalText.indices on a null value. getText has the same problem: during construction it can hand a null back to framework code that expects a CharSequence.

I'll make originalText a lateinit var. That lets me check ::originalText.isInitialized, a check the compiler can't optimize away. applySpacing returns early while the field is uninitialized, and getText returns "" until then. A test should build the view through each constructor without crashing, and should confirm that setting text after construction inserts the separating spaces while getText returns the original text.